The activity code looks up string resources by raw numeric IDs, such as the banner ad unit ID and the share/rate link. These opaque numbers are hard to read and break silently whenever resource IDs are regenerated. The lookups should use named string resources, consistently across activities.

In vividh_level, the banner AdView gets its ad unit ID from getString(2131886128). The menu branch for item 2131296341 builds an ACTION_VIEW intent from getString(2131886430). These integers are compile-time snapshots of generated R values. If the resource table shifts, they can point at a different string or at nothing, and the compiler never complains. I'm switching them to R.string.banner_ad_unit_id and R.string.share_app_link, the same names I'm using in hindi_main, two_quiz_main, the in_geo_one pair and the others. I also need to confirm those names exist in strings.xml with the values the numbers currently resolve to.

I'm keeping this to string lookups for now. The menu item ID 2131296341 and its neighbour stay numeric in this pass. Converting them would mean checking their R.id names first, and some sibling activities already use R.id.action_share_app. A useful check is that the banner still loads and that tapping the share/rate item opens the same link as before.